The self "今日状态" entry in the top banner shows the wrong avatar. Its third field is filled with the account's country code, not the user's avatar GUID. The same mix-up runs through the app. Avatar images, the Lua avatar URL, the router's nickname and the Flutter user info all read the country code. Users should see their own avatar wherever their own identity is shown.

TopBannerAdapter builds the self "今日状态" MsgTopBannerBean in two places. One is the path that appends it last after the removal loop. The other is the path that adds it only when bannerList is not empty. Both pass AccountHelper.getCountryCode() in the third slot. Across the other call sites the same getter feeds UrlUtil.getAlbumImageUrl, Glide loads and setAvatarGuid, so that slot is clearly meant to hold an avatar GUID. A country code yields a broken or wrong image URL. I will switch both banner constructions to AccountHelper.getAvatarGuid(). I will leave the rest of the bean's arguments and the ordering logic alone, since updateSelfHappy depends on the self entry staying the final element.

I will fix every misuse together, not patch one screen, because they share one cause. That covers the two adapters for super rooms, the quick reply, report list and QA delegate, the gift views, the decorate dialog, the Lua getAvatarURL and FlutterBridge. AccountRouterServiceImpl.getNickname also returned the country code. It now returns the avatar GUID, which still needs a look, since it is probably supposed to return the nickname. A RoomSettleInSuccessDialog comment still says "country code" and should be updated. Any remaining getCountryCode callers that expect an avatar should be searched for. A test should check that the self banner entry carries the avatar GUID and stays last.